Tapping a push notification opens the app but does nothing with the item it is about. The notification carries an item id, and the app should open that item's sub category, highlight the item and start playing it. This should also work when a second notification arrives while the app is already open. Separately, tapping an item row on Home opens its sub category at the first page. When the item sits on a later page it is not there to highlight. Both paths should open the list at the page that holds the item, with the item highlighted. The notification path should also play the item. The Home tap should not.

Today the browse test's deep-link case calls `SubbCategoryFragment` directly with a hand-built `SubCategory("32", "Talks", "136", true)` and only waits for the player to pick up item 136. That never goes through the way a notification actually reaches the app, so it proves nothing about notifications. The Home-row case waits for a four-row Talks list. It then looks up the tapped item's index in that first page and waits for its background to turn the highlight colour. Both cases assume the item is on the first page. The item-detail callback, `onItemDetailReceivedWithoutPlay`, builds a `SubCategory` with no page at all, so nothing would hold up if the item lived further down.

The fix on the app side is for `MainActivity` to read an `itemId` extra in `onCreate` and in `onNewIntent`. It fetches the item's detail and opens the sub category using the page the detail response reports. One callback factory, parameterised on whether to play, serves both the notification path and the Home path, so they cannot drift apart. I'd rather pass the page the server already knows than have the list page forward until it finds the item. That could mean many requests, and it gets no clear stopping point on a long category. The Items screen, `SubCategory`, and the stub server's item-detail response all need a page to carry. I still need to look at how Items starts loading from a given page.

On the test side, the background colour of a row is a weak signal. A row that is playing has its colour reset right after the highlight animation, so the notification case could miss the highlight entirely. A better signal is the highlight itself: a row change carrying the `"animate"` payload. I'll hook `FragmentLifecycleCallbacks` on the activity's fragment manager. When a fragment's view is created with a `subCategoryView` backed by an `ItemAdaptor`, I register a data observer that records the id of the first row of each change with that payload. For the notification case this has to be in place before `setup()`, so I build the activity with `Robolectric.buildActivity` and an intent carrying `itemId` = "136". I register the callbacks on `controller.get()` first and only then set it up. The first list is made during startup, so registering afterwards would miss it.

Edge cases I want pinned down are these. The highlight fires exactly once per open, so the recorded ids should equal `["136"]`, not merely contain it. A second notification delivered through `controller.newIntent` with item 125 should give `["136", "125"]` and make 125 the active audio. `onNewIntent` only acts when the player is bound, and the extra is removed once consumed. That is probably so a recreated activity does not reopen the same item.

For the notification test, I wait until the highlight list equals `["136"]`, the active audio is 136, and the player is playing. Then I assert the list shows only 136, which means it opened at the item's own page and not the first page. For the Home-row test, I first assert that the tapped row is 136, so the fixture's meaning is explicit. After the tap I wait for the same single highlight and the same one-item listing, and keep the "Talks" header check. I can still check the highlight colour on row 0, because nothing plays there. `activeAudio` stays null.

Both test names change to describe what is now covered: opening the item on its second page. A small `listed` helper reads the current adaptor's ids, and the fully qualified `ItemAdaptor` reference in the first test becomes a plain import.